FoodFragment has small bits of needless clutter. There are redundant parentheses around getActivity() when building the DatabaseHelper, and around weight in the custom-weight label. The code should read cleanly and behave exactly as it does now. This belongs to a wider tidy-up of temporary variables and unused imports in neighbouring classes.

In getFood, the DatabaseHelper is constructed with getActivity() wrapped in an extra pair of parentheses. In the SeekBar change handler, the label text is built from weight in parentheses, then " g" appended. Neither set of parentheses changes evaluation. There is no cast or operator precedence involved, and weight already sits on the left of the string concatenation. They only add noise, and lint probably flags them. I am removing them in place rather than restructuring anything, because the rest of this cleanup pass has the same scope. That pass also drops a throwaway View variable in ProgressFragment and the View/ViewGroup temporaries and imports in FoodActivity.

Behaviour must stay the same. The label still shows the adjusted weight followed by " g", including the +10 applied when fromUser is true. The lookup still uses the currentFoodID setting converted to a string. No new test is needed, but any existing UI check on the weight label text should still pass.